The organisations filter dialog and the organisation property list items are not using their dedicated layouts. Code that inflates `LayoutRes.form` gets a generic form layout, and code that inflates `LayoutRes.itemCard` gets a generic card. These screens should show their own organisation-specific layouts so they look and behave as designed.

`LayoutRes` is a holder of constants that map readable names to layout resource IDs. Two of these constants point at the wrong thing for what their callers seem to need. `form` resolves to `app.R.layout.form` and `itemCard` resolves to `app.R.layout.item_card`. The screens that use them probably expect the organisations filter dialog and the organisation property row. I plan to keep the constant names and repoint them, `form` to `dialog_organisations_filter` and `itemCard` to `item_organization_property`. That way no call site has to change.

The other option is to add new constants with accurate names and move callers over. I can't repoint without checking every use of `form` and `itemCard` first, because repointing changes what every caller inflates. Any caller that still expects the generic layout will fail at runtime. Its view lookups will miss IDs that exist only in `form` or `item_card`. So I need to search for every reference and check that the new layouts provide the view IDs those callers look up. The new layouts must also exist in the other changed files. A test should inflate both constants and assert that the expected child views are present.